On phones whose smallest width reaches the layout-sw361dp screens, Home shows the wrong numbers. The completed-flashcards and completed-categories counters and the two milestone progress lines come out empty, swapped or stale. On the small default screen they look right. Both layouts share one StatsBinding API, so the same call should show the same figure in the same place whichever layout is inflated. Home on a typical modern phone should show what the database holds, and the app-start and quiz-tab checks should run at that size.

HomeBinding's setVariable sends variable 6 to setLives, 15 to setLastActiveDate and 16 to setLevel. Its setStreakDays is only a field store marked "not bound in this layout". HomeCountObserver puts the flashcard count through setLastActiveDate and the category count through setLives, and setFirstMilestoneAmount goes through setLevel. DashboardBinding's setLastActiveDate is a bare field store. So on the other layout, which is probably what the sw361dp screens inflate, the flashcard count never reaches a view. The other setter names probably point at different variables there as well. The cause is that a setter's name does not mean the same variable id in both bindings.

I will make the names follow the ids in HomeBinding: 6 becomes setLevel, 15 becomes setLives and 16 becomes setStreakDays. setLastActiveDate goes away from StatsBinding, HomeBinding and DashboardBinding, and so does HomeBinding's old unbound setStreakDays. The observer then calls setLives for id 1 and setLevel for the rest. setFirstMilestoneAmount calls setStreakDays. On the small layout the ids each value reaches stay the same. I rename setters rather than add per-layout branches in the observer, because the shared abstract API is what should guarantee the mapping. DashboardBinding's own id-to-setter table is assumed to already match and still needs a look. Inside HomeBinding the backing fields and dirty bits stay where they are, so the flag comment has to be rewritten by setter name. Any remaining caller of setLastActiveDate will fail to compile, which makes it easy to find.

AppStartTest and the quiz-tab test should run at w411dp-h891dp. That way the counters and progress lines are checked against database contents on the sw361dp layout, not only at Robolectric's default size.